The page-start hooks on PageRenderer, beginPage and resetPage, take nine arguments whose names say nothing true about what callers pass. The field and accessor called "left margin" actually hold the page's footnotes height, as its own comment half-admits. The width-style names really carry a page offset and a slice height. Each subclass override names the same slots differently again. Anyone reading BaseRenderer's header and footer lookup, or writing a new renderer, is misled. The names across the base class, its overrides and the accessors should say what the values are, with rendering behaviour left exactly as it is.

Today beginPage and resetPage in PageRenderer have the same body. They store the fifth argument in lineOffset and the ninth in leftMargin. They set both currentX and availableWidth from the sixth argument, clear currentBox and bump nodeIndex once. The names don't hold up against the callers. ImageRenderer subtracts its ninth argument, there called lineGap, from contentHeight along with header and footer heights. BaseRenderer's comment talks about the content area "less footnotes". The comment on leftMargin already says the drivers pass something other than a margin. RtfDocumentRenderer's override uses yet another set of names (marginX, dpi, pageIndex, marginTop…), so the signature reads differently in every file. The cause is plain naming drift, not a logic fault.

I'll rename rather than restructure. The slots become pageOffset, sliceHeight, headerHeight, footerHeight and footnotesHeight, used the same way in the base and every override. The stored field becomes footnotesHeight with a matching getter, and sectionWidth and its getter become sliceHeight. I could introduce a parameter object for the nine values, but that would ripple through every driver and override for no behavioural gain. A consistent vocabulary fixes the reading problem at a fraction of the risk. The internal fields lineOffset, currentX and availableWidth keep their names for now. Renaming them touches much more layout code.

Other code has to follow. BaseRenderer calls parent.getLeftMargin() when finding the header and footer boxes, so those two calls move to the new getter. ImageRenderer's contentHeight arithmetic switches to the new parameter name. RtfDocumentRenderer's empty override takes the shared names. Anything else calling getLeftMargin or getSectionWidth still needs a search. Inside the methods the parameter sliceHeight will shadow the field of the same name. The body writes only currentX and availableWidth, never this.sliceHeight. Whether that field is written anywhere else still needs a look before I trust getSliceHeight's value. ImageRenderer.resetPage calls super.beginPage, not super.resetPage. Both bodies are identical, so nodeIndex still goes up by one either way.

Tests should pin that nothing moved. After beginPage or resetPage, getFootnotesHeight returns the ninth argument. currentX and availableWidth equal the sixth, and nodeIndex rises by exactly one per call. For ImageRenderer, contentHeight should still come to 1000 in the case its comment describes: 36-unit margins, 20 header, 20 footer and no gap. The header and footer lookups in BaseRenderer should get the same row offset as before.